The dependency-injection factories in the repository module, ConnectivityFactory among them, are typed against an opaque interface, e.a.a_2, for the class itself, its stored dependencies and its constructor and create() signatures. The name says nothing about its role. It also ties these factories to a type that the rest of the DI setup, which is built around Dagger, does not otherwise speak. The factories should be expressed in terms of the standard provider abstraction. They should read clearly and fit the rest of the injection code.

ConnectivityFactory currently implements a_2 from package e.a. It holds its ConnectivityManager, EnvironmentRepositoryImpl and IDeviceUtils dependencies as a_2 instances, and its constructor and static create() take them in the same form. The role of a_2 is only clear from usage: something with a get(). The comment on the constructor says providers are stored unchecked and a null only surfaces when get() runs. So a_2 is evidently acting as a provider. The cleanest fix is to use javax.inject.Provider directly rather than wrap or alias the unclear type. Dagger's generated and hand-written factories already build on that interface, and the code imports dagger.internal.Preconditions.

The change is a pure type substitution. The fields, constructor assignments and create() delegation keep their shape, and no null checks get added, so the deferred-null behaviour the comment describes stays as it is. The class keeps implementing the raw, unparameterized form, just as it did with a_2. I'll keep that rather than add a type argument here, since its get() return type probably needs a look first. Sibling factories such as ComposerFactory, ServiceFactory, OrderFactory, PriceFactory, ClientServiceFactory, ProcessorFactory, ModelAdapterFactory and ConnectivityManagerFactory need the same treatment. Anything that constructs these factories by passing a_2 instances also has to move over, or the build breaks.

A test should build ConnectivityFactory through create() with simple Provider lambdas. It should check that get() pulls from them, and that passing a null provider still only fails when get() is called.